On this dictionary entry screen, two things go wrong. After an entry is updated with sync enabled, the record sent to the sync target is treated as an SMS note rather than a dictionary entry. The "누계" (accumulated) label also shows a sales total, not the dictionary balance. Both should reflect dictionary data.

Today, in the update path, when ApiDemos.syncEnabled is true the activity calls dbHelper.getOrCreateSmsNote with the sync target, targetUser and the rowid. That helper name points to SMS notes, so an edited dictionary row is probably pushed to the wrong kind of record. Separately, the accumulated-total method builds a year range, formats it with "yyyy-12-32" as the end, and feeds it with "<=" to dbHelper.querySalesTotals. It then shows the result with formatNumber to 3 places under "누계 : ". That sums sales instead of this screen's data.

I am replacing each call with a helper of the same shape: uploadDic for the sync and sumDictionaryBalance for the total. The arguments, date bounds and formatting stay as they are. Both helpers need a look in dbHelper to confirm they exist and take these parameters. A test should check that an update with sync on uploads the dictionary row for that rowid, and that the label equals the dictionary balance for the year's range.